Playing an episode from the details page opens the link screen for the whole title, not for that episode. The link screen should open for the chosen episode, starting from its saved position, so that the links and the resume point match what the user picked.

Today `play(EpisodeItem)` builds a `DetailsRequest` and fills in season, episode number and the watched position. But `openLinks` then calls `uiContext().openLinks(page.details)` and passes only the title's details. The episode and the position are dropped at that point. The TV path, `PlayEventConsumer`, makes the same call with `request.details`, so both front ends lose the episode the same way.

I could make every caller check the season and episode fields and choose a router overload itself. Instead I'll keep the `Episode` on the request, set to null when the title itself is played, and let the request decide. It calls `openLinks(played, watched)` when it has an episode and `openLinks(details)` when it doesn't. Both callers then call it with their router. The router needs an overload that takes an episode and a position, and the other router implementations probably need a look. A test should check that playing an episode passes that episode and its position, and that a title play still opens the title.